The message server class and the code around it are hard to read and maintain. Its public methods return a type called `l` and build each request with calls named `w3`, `M3`, `n2` and `n0`, so neither the return type nor what each step does is clear. Callers such as the bonus model and the message screens have to use the same unclear type in their signatures. The wanted outcome is that these methods and their callers use the standard, readable RxJava 3 type and operator names, so the request pipeline can be understood and changed without guesswork. Behaviour and endpoints should not change.

Every public method in MsgApiServer has the same shape. It takes a request object, calls `l.w3(request)`, passes it through two `M3` steps (an endpoint-specific adapter such as `getMsgChannelAdapter()` or `openBagAdapter()`, then `formatParams()`), hands the result to `n2` with a method reference on `mApi`, and ends with `n0(applyScheduler())`. The return type is `l<...>`, imported from `io.reactivex.rxjava3.core`. These names are unclear, and the code only makes sense if you already know what each step means. The methods covered are getMsgChannel, getMsgLike, getMsgBag, msgJump, openBag, bagDetail, bagRank, getBagChat and addBagChat.

The structure tells me what each step must be. A single request is wrapped into a stream. It is transformed twice by plain functions, and the import of `io.reactivex.rxjava3.functions.Function` fits that. It is then replaced by the stream that the API call returns, and finally a reusable transformer is applied. In readable RxJava 3 terms that is `Observable.just`, `map`, `map`, `flatMap` and `compose`, with `Observable` as the return type. I am renaming, not redesigning. Every method keeps the same adapter, the same `formatParams()`, the same `mApi` method and the same `applyScheduler()`, so each call should send exactly what it sends now.

I consider one alternative: wrapping this pipeline in a single helper that takes an adapter and an API method reference, since nine methods repeat it with only the adapter and the `mApi` method changing. That would shrink the file, but it mixes a readability fix with a structural change. It would also make it harder to check that each method still pairs the right adapter with the right endpoint. I keep the explicit per-method chains, so each method's adapter and endpoint can be checked one by one.

The types need care. MsgApi methods return `Observable<ServerResult<...>>`, while the server methods return `Observable<ListResult<...>>`, `Observable<BagDetail>` and similar types without the `ServerResult` wrapper. So `applyScheduler()` probably also unwraps the server result, not only the threading. It has to be usable with `compose`, which means it must be an `ObservableTransformer` of the right shape. That should be confirmed in ServerApi, not assumed. Likewise, the adapters and `formatParams()` must be `Function` instances that `map` accepts.

The rename has to spread outward. MsgApi needs `Observable` return types, with its annotations spelled as `GET`, `POST`, `QueryMap`, `Body`, `ApiService` and `BindRequest`. Its doc comment should describe POST with Body for openBag and addBagChat, and QueryMap with GET for the other calls. BonusModel's overrides need to return `Observable`. BonusContract and MsgListContract need their model signatures written against `Observable` too, and any presenters or views subscribing to these streams probably need the same update. The notes stay accurate: getMsgLike and getMsgBag share `notice/listNotices`, and the four BagDetailRequest calls send only the bag id.

A test should pin down behaviour rather than names. Each server method should reach the expected MsgApi method with the parameter map its adapter builds. getMsgLike and getMsgBag should produce identical parameters for the same MsgRequest. openBag and addBagChat should still go out as POST with a body, and the rest as GET with query parameters. Results should arrive unwrapped and on the scheduler that `applyScheduler()` sets up, as they do today.